The handler for RESPONSE_SUB_CATEGORIES_ITEMS in CoursesListFragment uses local names that are hard to tell apart. `subCategoriesItemses` holds the incoming list. `subCategoriesItemseses` holds the filtered one. They differ by two letters, and neither name says which list keeps only sub-categories that have courses. This makes the filtering and matching logic easy to misread and easy to break when someone edits it later.

The locals should have clear names that describe their contents. Behaviour must stay exactly the same: the same tagging, filtering, matching and logging.

Right now the RESPONSE_SUB_CATEGORIES_ITEMS branch casts `event.link` to a list of SubCategoryItem. It tags every course with its sub-category id through setNote. It then copies every sub-category whose `courses.size() != 0` into a second list and logs "REMOVED?" with YES or NO for each entry. Finally it loops over the second list, breaking right away when `category` is null, to find the first sub-category that matches the chosen category. The logic is fine. The trouble is only the names: `subCategoriesItemses` against `subCategoriesItemseses` is nearly unreadable, and mixing them up would silently show empty sub-categories or drop the tagging step.

I'll rename the input list to `subCategories`. I'll rename the filtered list to `nonEmptySubCategories`, because "non-empty" is exactly the condition being tested. I'm using the same pair of names in CategoryFragment, where the same filtering step currently uses `arrayList` and `arrayList2`. With matching names, a reader can see that both handlers do the same thing. I did consider pulling the filter into a shared helper, since the loop is duplicated. I'm not doing that here so the change stays a pure rename with no risk to behaviour.

Every use inside the branch has to move to the new names: the tagging loop, the size debug logs, the filtering loop with both "REMOVED?" log lines, and the matching loop. The log string that still contains "subCategoriesItemses" is a literal, so I'll leave its text alone. Log tags such as "QZ_SUBCATEGO" also stay as they are. Both names are local to the switch case, so nothing outside it can depend on them. The compiler will catch any use I miss.

Nothing can be tested differently after this, because behaviour is unchanged. An existing or new test should still confirm three things. Sub-categories with no courses are excluded. Courses carry their sub-category id as the note. A null `category` leads to the empty state.